Some screens look up their views through a separate `id` import that may not match the resource class used for the rest of each file. Examples are the text size control's small/large buttons and slider, and the navigation bottom sheet's page list and toolbar. Every lookup should use the file's own resource class so these views are found reliably. Tapping the size buttons should step the text size within its range and report each step.

`CnvNavigationFragment` imports `nl.pellatix.edition.R.id` and uses the bare `id` for the page RecyclerView and the toolbar. The same file uses `R.drawable.ic_close_24dp` for the close icon, so ids and drawables may come from different R classes. `TextSizeScaleControl` is clearer: it imports `be.pellatix.android.news.mobilepa.R` and also `nl.pellatix.edition.R.id`. If those classes disagree, the lookups probably return null. The slider setters and listeners then do nothing, and the click handlers call `.let` on a possibly null SeekBar. I'll drop the `id` import and write `R.id.` everywhere, so each file resolves everything through one class. I prefer that to keeping a second alias import, which is what caused the split. The other usages across the project still need a look.

In the control, I'll also safe-call the SeekBar lookup inside both click handlers, matching the other lookups. The ends are already handled because SeekBar clamps progress to 0..max. A Robolectric test should pin this down. With steps 2 and progress 1, tapping large twice and then small once should report exactly 2 and then 1, so the tap at the top end reports nothing.